The click callback in our adapters is called `onSelectionChanged`, but it fires when a user taps an item outside selection mode to open it. That name misleads anyone implementing it. The callback should be named for what it actually signals, a tap on an item, consistently across adapters.

In `SelectionAdapter`, the non-selection branch of the click handler calls `selectionController.onItemClicked` and then `listener.onSelectionChanged(items, holder.getAdapterPosition())`. The host in `VideoLibraryFragment` uses that callback to open the tapped video, or to tell the user when it has no backing file. Nothing about the selection is changing there. The name is simply inaccurate, and the same wording appears in `FileGridAdapter` and in `WhatsAppAdapter`'s `OnSelectionListener`. I'd rather rename the method to `onItemClick` than add a second callback or a wrapper, because only one call path exists and a parallel name would leave the confusion in place.

The rename touches `VideoClickListener` and its call site. It also touches the anonymous implementation in `VideoLibraryFragment`, along with the matching interfaces and callers in the other two adapters. In `WhatsAppAdapter` the interface itself becomes `OnItemClickListener`, so its field and constructor parameter change too. Anything else implementing these interfaces still needs a look. This is a pure rename, so behaviour is unchanged. A test only needs to check that tapping outside selection mode calls `onItemClick` with the full list and the tapped position.